The inspiration-list test repeats, inline, the loop over shown dialogs that checks no progress dialog is left open, while MeListsTest does the same work inside offered(). That duplication should go, so both tests share a single "is a progress dialog still showing" check and stay in step.

Right now InspirationListsTest waits for the "Also Color this Page?" dialog. It then walks ShadowDialog.getShownDialogs() and asserts that each dialog is either not a ProgressDialog or not showing. MeListsTest.offered() runs almost the same loop but returns false early, and only after that does it look at the latest alert dialog. I want to pull the loop out into a static helper, progressShowing(), in MeListsTest. The helper returns true as soon as it finds a ProgressDialog that is showing. offered() then becomes "not progressShowing, and the latest alert exists and is showing", which keeps its behaviour the same.

In InspirationListsTest I can replace the inline loop with assertFalse(MeListsTest.progressShowing()). That means a new assertFalse import, and the ProgressDialog import is no longer needed. The helper is package-private and static, which works because both tests live in the ui package. The test's meaning does not change. It must still fail if any shown ProgressDialog is still visible after the prompt appears.